When the vote screen's message section recomposes through its restart scope, it does not reliably redraw the vote message itself. The callback's case 1 still points at a composable called divider. The restart path for that section should redraw the same vote message, with the same modifier and defaults flag, so recomposition shows the correct content.

VoteCallbackAction's three-argument constructor sets lock to 1, stores the modifier in loadState, and sets Companion to i2 != 0. In invoke, case 1 then calls VoteScreenKt.divider with that modifier, the composer, ContextLookup.updateChangedFlags(1), and Companion as 1 or 0. The composable near the end of VoteScreenKt is moving from VoteHintFunction to new VoteCallbackAction(modifier, changed, defaults) for its restart scope, which lands in case 1. So case 1 has to restart that vote message composable, and divider is the wrong target. I will point case 1 at voteMessage and update the class comment and the constructor comment to match. The lock values 0 and 2 and the Companion encoding stay as they are.

I keep the existing dispatch rather than adding another Function2 class, because the constructor already picks the branch. Case 1 still passes updateChangedFlags(1) regardless of the changed argument, and that is unchanged. I should check that voteMessage takes (Modifier, Composer, int, int) in that order. A test should recompose the vote message and check that the restart redraws it with the same modifier and defaults bit.